Adapters launch screens with bare numeric request codes such as 107, 70, 94, 101 and 102. These numbers are scattered across many adapters and must match the codes the hosting activities check in their result callbacks. The numbers should live in one named place, so a mismatch or accidental reuse is harder to make and easier to spot.

In CostAccountingAdapter, the click handler calls activity.startActivityForResult(CostAccountingAddActivity.class, model, 107). The 107 means nothing at the call site, and its only link to the receiving onActivityResult is that both files happen to type the same number. The same pattern repeats in the photo-grid, release, contrast-edit, forum, comment and spec adapters. Some numbers are deliberately shared: 102 for comments, 109 for the spec edit screens, 101 for release.

I'll refer to named constants on BaseActivity and import that class where it isn't imported yet. That is the shared base the activities already extend, so the receiving side can compare against the same name. Putting the constants in each adapter would keep the codes split up. The constant's value has to stay 107 so existing result handling keeps working. Shared codes should map to a single constant, and the activities' onActivityResult checks still need a look so they use the same names. A test only needs to confirm that the result still reaches the screen that made the request.